Importing a photo from the gallery opens the sky eraser, but choosing Save in the editor never produces a landscape. The photo should be saved as a new landscape folder, the editor should close and return it, and the organizer should list and select it.

Right now the fragment, in its setup, registers the observer on the view model's liveData and hands the view model its load and error callbacks. The view model holds one of each, so whichever fragment sets them last gets the results. Once storage access is granted, the view model now goes on to save the landscape, and it reports a finished save through onSaved. Nothing in the fragment sets onSaved, so a successful save tells nobody and the activity stays open. The fitting place to set it is right beside the other two callbacks, as a PhotoCallback of kind 3. That follows the existing single-slot, last-writer-wins pattern and keeps the UI reaction, setting the result intent with the landscape id and the new-landscape flag and then finishing, inside PhotoCallback with the other kinds. I'm updating the comment so it names the save callback as well.

Other parts have to change with this. The gallery path must open the editor with different flags. LandscapeViewModel must refresh and select the landscape when it is edited. The test should click save_as and wait until the activity is finishing. It should check the result URI points to a "p<digits>" folder containing photo.jpg, mask.png and landscape.ywlj, and that LandscapeInfoCollection knows the id. It should also feed the result back to the organizer and find the item listed with owner "author".